On the Salons screen, opening the filter and just touching the distance slider without moving it quietly resets the distance, so salons vanish from the list. Also, a merchant that has an average-price entry but no services yet should never be listed, because its average divides by a service count of zero. The tests should guard both behaviours.

In Filter, the seek bar listener keeps a progress value that only onProgressChanged updates, and it starts at 0. When tracking stops without any change, dis becomes 1, and saving with the bookmarked filter then drops salons that are more than a kilometre away. The fix in Filter starts that progress at dis minus one, so an untouched stop leaves the shown distance alone. The test I'm extending is the bookmarked one. Before saving, it fires onStopTrackingTouch through the ShadowSeekBar's listener without moving the bar. It should then see "Near Cuts" and "Mid Style" still listed, and DISTANCE stored in Myprefs as "5".

Separately, Salons will drop a merchant whose AVGPRICE has zero services. I'm adding an "EMPTY" salon close to the device with a well-rated fixture, and then I overwrite its AVGPRICE with an Avgpriceob of all zeros. With that in place, every existing assertion on the listed shop names also checks that such a merchant is skipped instead of being shown with a broken average. I'll probably check each expected list to be sure "Empty Salon" doesn't belong in it.